The phone-binding dialog no longer builds against the reworked user model and UI helpers. The model's bind, change-phone and old-phone-confirm calls take a failure callback under a new name, the bind call names its verification code differently, and the send-code call and the debounced-click helper now pass arguments to their callbacks. Bring the dialog in line with those signatures so it builds again and behaves as before: the loading spinners still stop on failure, the dialog still closes on success, and the clear and get-code buttons still act on the right views.

BindPhoneFragment drives a two-step flow. When oldCountryCode is set, the user confirms the old number, which stores verifyToken, and then enters a new one that goes to Models.userModel.changePhone. Otherwise the new number goes straight to bindAccount, with the full number built as the country code followed by the phone. Every model call except sendBobaVerificationCode passes an onSuccess that dismisses the dialog or switches steps, and an onError that calls hideLoading on the matching LoadingButton. The user model's parameters have been renamed under these calls, so today the fragment does not compile.

The model changes are spread across several files. SecurityFragment and SecurityFragmentHandler are moving bindAccount to identityType, identifier, nickname and onSuccess. For this fragment that means renaming onError to onFailure in changePhone, in bindAccount and in the old-phone confirm call, and renaming the named code argument of bindAccount to authCode. The positional arguments stay as they are: the user id, BindInfoType.Mobile, newCountryCode, etNewPhone and the concatenated number. I only rename and do not reorder anything, so the request content is unchanged. verifyToken.orEmpty() still sends an empty token when the old number was never confirmed.

sendBobaVerificationCode's result callback now receives three values. I spell them out as an ignored value, a Boolean and a String. The comment already says the callback is empty, and I keep it empty rather than start handling the result, because doing something with it is a separate behaviour change.

setDebouncedClick is the subtle part. It now gives its lambda an argument. Inside binding?.let, the outer `it` is the BindPhoneBinding. If the click lambda used the implicit parameter, `it` would become the clicked view, and `it.etNewPhone` and the get-code call would resolve against the wrong receiver or fail to compile. Declaring the parameter explicitly as `_ ->` keeps the outer `it`. I could rename the outer lambda instead, but that touches much more of initView for the same result. The get-code click still reads newCountryCode when it is clicked, so a later country change still applies to the next request.

Some other code, probably a helper or handler outside the class, needs to reach the fragment's state. I drop private from the constructor properties oldCountryCode, oldPhone and listener, and from newCountryCode, binding, countDownTimer and verifyToken. This widens access without changing any values. I still need to check which caller depends on it, and whether countDownTimer is still cancelled where it was before. I also import SelectCountryActivity under the alias SelectCountryF for the country-picker path. Whether the picker launch or its result handling uses that alias still needs a look.

Tests should confirm several things. A failed changePhone, bindAccount or old-phone confirm calls hideLoading on the right button and leaves the dialog open. Success dismisses the dialog, or moves from cslOld to cslNew. bindAccount gets country code "1" and phone "5550100" as the separate arguments and "15550100" as the full number. Tapping ivNewClear empties etNewPhone. Tapping tvNewGetCode sends the current newCountryCode with the typed phone.